The toast calls in the settings screen and in the crash screen pass their display duration as bare numbers, 0 and 1. A reader has to remember that 0 means short and 1 means long, and a careless edit could easily pass some other integer. I want every one of these calls to state its duration through Android's own named toast constants. The short and long behaviour of every toast must stay exactly as it is today. The code should read clearly and the intent should be obvious. No user-visible behaviour should change.

Right now `MainPreference` shows toasts through `ToastUtil.makeText(getActivity(), ..., 0)` when the cache is cleared or fails to clear. In the copyright tap counter it calls `ToastUtil.showText(..., 1)`, on taps 2, 3, 4 and 5 of `isR18Counter`. `CrashActivity` does the same, `ToastUtil.makeText(this, ..., 0)`, in its catch block before `finish()`. The numbers are magic values. They probably match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` on the platform side, so the behaviour is fine. The problem is that nothing in the call sites says so.

The fix is to import `android.widget.Toast` in both files and pass `Toast.LENGTH_SHORT` where 0 appears and `Toast.LENGTH_LONG` where 1 appears. The constants are 0 and 1, so the arguments are identical at runtime. The cache-cleared and cache-failed toasts stay short, and the four copyright toasts stay long. I could introduce project-local constants in `ToastUtil` instead. But the framework constants already exist and are what any Android reader expects, and adding a parallel set would just be another thing to keep in sync. I don't touch the messages, the order of `getCacheSize` before `clearImageAllCache`, or the counter logic. That includes the tap-5 write of "onCopyright" and the rule reload.

Other call sites of `ToastUtil` elsewhere in the project probably use the same bare integers. They still need a look, though they aren't part of this change. I should also check that the parameter types of `ToastUtil.makeText` and `ToastUtil.showText` are plain `int`, so the constants compile without a cast.

Since this is a pure readability change, a test only needs to confirm nothing shifts. Clearing the cache still shows a short toast that includes the size. Tapping copyright twice gives the first long message, and the fifth tap still sets the flag and shows the restart message as a long toast. A failure in `CrashActivity` setup should still show a short toast and close the activity.